The motors screen's view model no longer lines up with the motor UI models and helpers it builds on. The section and item models now use different parameter names, and the layout type is now looked up from the motor type itself rather than through a standalone function. Please bring the view model in line so the project builds again. The screen must behave exactly as before: the same sections per layout type, the same info hint rule, the same fault flag and the same in-use messages on each motor row.

Right now the view model calls a free function, layoutType(motorType), to decide between MotorControlLayoutType.LIST and SINGLE_ITEM. For LIST it builds one MotorSection holding all motor items. For SINGLE_ITEM it builds one section per motor. Each MotorSection gets the arguments motors, enabledState and shouldShowEnabledInfo. Each MotorItem gets index, text, isPrimaryInGroup, isInError and activeMotorInfoTextId. The layout lookup probably now lives as an extension on the motor type, and the models' constructors use new names. The related domain code is also changing: the domain motor's constructor takes motorType instead of motorControlType, and toDomain accepts nullable varargs. So these call sites simply no longer compile.

My fix is a direct mapping at every call site, and I keep named arguments. The old names map to the new ones like this: motors becomes motorItems, enabledState becomes motorsEnabledState, shouldShowEnabledInfo becomes showInfoButton, index becomes outputIndex, text becomes name, isPrimaryInGroup becomes isInFirstPosition, isInError becomes showFault, and activeMotorInfoTextId becomes inUseMessageId. Several of these are Booleans, so passing them by position would make a swap of isTypePrimary and isInError easy to miss. Named arguments avoid that. The in-use message stays nullable and is still null for the motor the user is holding.

I am not changing any logic. shouldShowEnabledInfo is still true only when the state is VISUALLY_DISABLED and disableNonCloudControls is false. Tests should pin down three things: how many sections each layout type produces, that showInfoButton follows that rule, and that showFault and isInFirstPosition carry the right values rather than swapped ones.